When adding a comment or loading a page of comments fails, the comment screen keeps showing its loading spinner and the user is never told something went wrong, because errors are only printed. Failures should stop the spinner and be shown to the user.

Right now addPostComment and getComment both call mView.showLoading() and only call mView.dismissLoading() in the success branch. Their error callback is Throwable::printStackTrace, so a network or server failure leaves the spinner up indefinitely and nothing reaches the view. The doc comment on addPostComment even says errors are only printed. I want both failure paths to dismiss loading and hand the throwable to the view through its showError method. Since the two paths behave the same, I'll use one small private helper and pass it as a method reference to both subscriptions, rather than repeating two lambdas. Then I'll drop the "only printed" sentence from the doc comment.

deleteComment has an empty error lambda and never shows loading, so I'll leave it alone for now. The subscription in addPostComment is still not stored, so unsubscribe() still won't cancel it. I need to confirm CommentView declares showError(Throwable) and that every implementation handles it. A related fix elsewhere makes PostListPresenter.deletePost dismiss the spinner of a page load it cancels. Tests should check that a failed add or load calls dismissLoading and then showError with the same throwable, and never calls refreshListComment or showComment.